The Koin factory that builds CreatePostPresenter passes its dependencies under the old parameter names (postApi, subscriptionApi, accountApi, followApi, schedulerProvider). The presenter's constructor now uses repository/provider-style names, so the factory no longer matches it. Update the factory so the presenter is built correctly again.

CreatePostFactory2 resolves a Context, the "post_cache"-qualified PostApi, the "cut_cache"-qualified BaseSubscriptionApi, an AccountApi, a FollowApi and a SchedulerProvider from the scope. It hands them to CreatePostPresenter as named arguments. The constructor parameters are being renamed across the presenters and view models: postRepository, cutRepository, authProvider, userRepository and schedulersProvider. With named arguments, the old names simply don't compile against the new constructor. I only rename the argument labels. The scope.get calls, types and qualifiers stay exactly as they are, so the same instances get resolved. Context keeps its name.

I don't rename the Api types to match, and I don't switch to positional arguments, even though argument order might happen to line up. Named arguments keep the mapping explicit. That matters here because two lookups depend on qualifiers, and a swapped argument would resolve the wrong binding. The edge case to watch is that those qualifiers stay on the right arguments: "post_cache" goes to postRepository and "cut_cache" goes to cutRepository. The sibling factories and definitions for the other presenters need their own relabeling. A test should build a scope with those bindings and assert that CreatePostPresenter resolves with the qualified instances.